On devices running below Android 13 (TIRAMISU), an app that targets TIRAMISU or higher gets a storage permission list with the per-media read permissions instead of the legacy read/write external storage pair. Those older devices do not recognise the per-media permissions, so storage access cannot be granted there. The list should use the legacy pair whenever either the target SDK or the device is below TIRAMISU.

Right now initStoragePermissions looks only at BaseApp.context.applicationInfo.targetSdkVersion. If the target is below TIRAMISU it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Otherwise it takes the per-media branch. The comment says this is deliberate: the choice depends on the target, not on the device. That reasoning breaks when a new-target app runs on an older OS. The per-media permissions do not exist on that OS, so asking for them grants nothing.

I'm keeping the target check and also checking Build.VERSION.SDK_INT against TIRAMISU, joined with OR. I'll rewrite the comment so it no longer says the device version is ignored. Checking only the device would be wrong in the other direction: an old-target app on a new device still needs the legacy pair. A test should cover all four combinations. The per-media list should appear only when both the target and the device are at TIRAMISU or above. Any callers that assumed per-media permissions for new-target builds probably need a look too.